The main screen, and the code around it, picks tools, colours and image sources with bare literals. Tool modes are plain integers like 1 and 2, "no colour" is -1, and load sources are strings like "camera", "gallery" and "intent". The same meanings are spelled out separately in several classes, so a typo or a renumbered value would silently break tool selection or the load flow. I want every caller to refer to one shared, named definition of each tool mode, blur shape and load source, with no change in behaviour.

Right now MainActivity posts ToolSelectedEvent(1) for the normal blur tool and ToolSelectedEvent(2) for colour sampling. The colorNone case calls updateSelectedColors(-1). The share-intent branches set intentSource to the literal "intent", and the camera and gallery callbacks pass "camera" and "gallery" to loadBitmapFromUri. BlurService, BlurView and BlurImageView all switch on the same integers, with comments like "shape 5 is the gaussian blur" standing in for names. HomeController passes yet another literal, "internalGallery". Nothing ties these values together except convention, and that is the fragile part.

My plan is to give the tool modes names in BlurController (MODE_NORMAL, MODE_SAMPLE, MODE_UNDO, MODE_ZOOM, MODE_TEXT), the shapes names in Brush (square through gaussian), and the load sources names in BlurService (LOAD_BY_INTENT, LOAD_FROM_CAMERA, LOAD_FROM_GALLERY, LOAD_FROM_INTERNAL_GALLERY). Then every call site switches to those names. Each constant belongs in the class that interprets it. I don't want a separate constants holder, and I don't want to turn these into enums, because ToolSelectedEvent, setTool and getShape all traffic in ints and the saved blur-type preference is stored as an int. An enum would ripple into persistence for no gain here.

For MainActivity, this means importing BlurController and android.graphics.Color. The -1 passed for "no colour" becomes Color.WHITE, whose int value is 0xFFFFFFFF, which is -1. So the call is bit-for-bit the same, and it now matches what BlurService.init already passes. Every constant has to keep its old value exactly. MODE_NORMAL must stay 1, MODE_SAMPLE 2, and the load-source strings must equal the old literals, because loadBitmapFromUri probably branches on or records the source. In the other classes, case labels need compile-time constants, so the fields must be static final primitives or strings. BlurImageView's canvas.setDensity(0) can become Bitmap.DENSITY_NONE for the same readability reason.

Since behaviour is meant to be unchanged, a test should pin the values. It should assert that the mode constants equal 1 through 5 and the shape constants equal 1 through 5. It should check that the load-source strings match the old literals and that Color.WHITE == -1. Beyond that, it should confirm that selecting colorNone and colorSample still posts the same tool ids and the same selected colour.